The generated view-binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. This applies to ActivityChoseTaxationBinding's `bind` and to the other binding classes. The binding code should refer to `R.id` so it matches the resource class the rest of the build uses.

Today `bind` in ActivityChoseTaxationBinding casts the root to a ConstraintLayout. It then looks up `rv_main`, `toolbar` and `v_shadow` in that order through `b_2.a`. Each ID is taken from `R.ViewIds`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the last ID it tried. The sibling bindings do the same thing with `R.ViewIds`, whether they use `b_2.a`, `ViewBindings.findChildViewById` or `ChildViews.findChildViewById`. Standard Android resource IDs live in `R.id`, so the right fix is probably to point every binding at `R.id`. Adding an alias class would keep the odd name around.

The change is only a rename of the ID references. Lookup order, casts and the null checks stay the same, so the reported missing ID stays the same too. I still need to check that `R.id` defines each referenced name, including mixed-case ones like `cb_itemTypeCar` and `cv_selectCity_search`. I also need to grep for any remaining `R.ViewIds` use. A test should bind a layout that is missing `toolbar` and check that the error names `toolbar`.